Every screen that calls the backend builds its request URL from its own hard-coded full address, and the hosts don't even agree across classes. Changing servers means hunting through many files. All API requests should derive from one configurable base address so they stay consistent.

In ProjectProfilePlanFragment, getProjectStages builds the stages URL by concatenating a full literal host and the /cpms/public/api/ prefix with "project/", the id and "/stages". The same pattern is repeated across the app: the details, news, plan and contract fragments, the main screen, the cities lookup and the notifications adaptor. Several of them point at different hosts, which is probably accidental drift from copy-pasting rather than intent. The fix is to route every one through a single shared base value, Constants.BASE_URL in com.solvador.helpers, keeping only the per-endpoint path locally.

I'm keeping the string concatenation at each call site rather than moving to a Retrofit base URL. HttpCall already takes full URLs, and reworking it is a larger change. The main edge case is the slash. The base must end with "/" because each path starts without one. Otherwise "project/" joins badly. A test should check that id 42 yields the base followed by "project/42/stages". The other call sites need the same treatment, and a final search for leftover literal hosts is worthwhile.